The sleep-time screen stores the encoded start and end codes from the time picker as Int, but the rest of the sleep-time code now works with Long time values. That makes the assignment fail to type-check. The picked times should be stored as Long, encoded the same way as before. The time picker callback also needs a plain top-level function to call, taking the type that opened the picker.

Right now applyTimeSelected packs the picked time as hour shl 8 or minute, with the hour in the high byte and the minute in the low byte, and assigns that Int directly to codeNewStart or codeNewEnd. Those fields are probably becoming Long, to match the Long times and time bounds that SleepTimeCameraMotionTask now takes, so an Int no longer fits. Kotlin does not widen Int to Long implicitly. The simplest fix is to keep the Int arithmetic, so the packing stays exactly as the comment describes (23:30 gives 5918), and convert the result with toLong(). The values are small and cannot overflow, so computing in Long instead would gain nothing. Where the fields themselves are declared, and every place that reads them, still needs a look.

I'm also adding a top-level applySelectedTime(type, activity, hour, minute) that forwards to the extension. This mirrors the leaveWithSave and updateCameraMotion entry points in the other files, so the picker callback can call it without a receiver. A test should check that 23:30 gives 5918L for both the start and the end, and that the "second day" label logic does not change.